When someone sends a chat message, its server time is not filled in until the server confirms it. Nothing currently checks how such a message sorts against the conversation's history. We need a test that guarantees it always counts as the newest message. Otherwise a later change could quietly move fresh messages to the wrong end or break sorting.

Chat messages are ordered by their time, and the conversation list is the history sorted newest first. A message the user has just sent has a null time until the server assigns one. That null is the risky case for any comparison. If compareTo treats it as the smallest value, the fresh message ends up at the bottom as the oldest. If it dereferences the date without a check, sorting throws. No other code changes here, so I am relying on ChatMessage's ordering already handling null as the newest. I should re-read its compareTo to confirm that before writing the test.

I'll write a focused unit test next to the existing chat tests in TravelPeersScreensTest, without laying out the screen. It builds two messages: one with a null time, and one with a real Date of 1000 milliseconds. It sorts them with Collections.reverseOrder, which is the newest-first order, and asserts that the pending message "just sent" is first. The list starts with the pending message first, so a stable sort that ends in the same order proves little. I may also check the list in the opposite starting order so the test fails if the null handling regresses.